The lyric screens do not compile because they use mismatched names. The full-screen lyric view reads the track's offset as getLyricOffset and the play screen reads it as getTimeOffset. Its style check also uses isColorChanged. Both screens should keep honoring the per-track lyric offset and the lyric colour preference, using one name for each.

In FullLyricFragment, a MusicPlayEvent for the track being shown pushes music.getLyricOffset() into lyricView.setTimeOffset. PlayMusicFragment does the same for its two lyric views, but calls music.getTimeOffset(). Two names for one value means at least one of them probably no longer matches what Music exposes. I am settling on getOffset in both fragments. I will keep the StringUtil.isEqual guard so that events for another track still do nothing. The same goes for onMusicChanged in PlayMusicFragment, which sets the offset before loading lyrics.

The style refresh has a similar issue. It checks lyricStyle.isColorChanged() before reapplying getLyricColor. The flag should be named for text colour, isTextColorChanged, to sit next to isTextSizeChanged. Music and the lyric style class need a check that they actually expose these names, and so does any other caller of the old ones. A test should confirm that the offset is applied only when the event's track equals the current one, and that a text-colour change updates the current text colour.